The vod playback screen sets the video area's frame background from a separate border resource holder, while another screen already gets background drawables from a shared holder that is now moving into the widget resource package. Having two places define the same background IDs invites drift and mismatched constants. I want the border, and the other hand-up button background drawables, to come from one consolidated background resource class in the widget package. Every screen should use that class, and visible behaviour should stay the same.

In KooVodMainActivity, the method that reacts to tempClassstate sets videolayout's background to BorderIds.border in four branches: NOLIVING, NOTEACHER, AUDIO and AVIDEO. Alongside that it toggles ImgVideo and videoTeacher visibility and picks an image from DrawableIds. The import comes from com.widget.res.BorderIds. Another screen imports BackgroundIds from com.res.ids, and I am moving it to com.widget.res. So background-type drawables live in two holders, and border belongs with the others.

The simplest fix is to move border into the new com.widget.res.BackgroundIds. It sits there with bluebutton, bluebutton2 and greybutton, all under the 0x7f02 prefix shared with DrawableIds. I then switch the import and the four call sites in this activity. I could keep BorderIds as an alias, but that keeps the duplication I want gone. Every reference has to move, or the build breaks once the old class goes away.

The risk is the ID value itself. The new class comment says border swaps with DrawableIds.musicback. That means these hand-maintained constants must not collide with slots DrawableIds uses. I need to check that 0x7f020043 really is the frame drawable and not musicback. Other users of BorderIds or com.res.ids.BackgroundIds still need a look before those classes are deleted. A test, or a manual check, should confirm that in each of the four class states the video layout shows the border frame and not the music background. It should also confirm that the hand-up button states still render correctly on the other screen.